On the story screen, holding a finger down correctly pauses the progress bar and releasing resumes it. But taps meant to move to the previous or next story are unreliable or ignored, both on the gesture overlay above the media and on the text column that uses the same modifier. Taps should navigate again, without losing hold-to-pause.

Today `holdModifier` chains a second `pointerInput` onto `tapModifier` and runs `detectTapGestures` with only an `onPress` that calls `stopProgress`, waits in `tryAwaitRelease`, then calls `startProgress`. A full tap detector consumes the pointer events it handles. The tap detector inside `tapModifier` checks for consumption, so it probably never gets a clean tap to act on, and navigation taps are swallowed. Both the overlay and the text column use this modifier, so both break the same way.

I only need to watch a press, not detect a tap, so I'll drop `detectTapGestures` in the hold block. Instead, inside `awaitEachGesture`, I'll call `awaitFirstDown(requireUnconsumed = false)`, stop the progress, wait with `waitForUpOrCancellation`, and then restart it. None of these consume anything, so `tapModifier` still sees the tap. If the gesture is cancelled or taken over, for example by the pager during a swipe, `waitForUpOrCancellation` returns null and progress still restarts, which matches the old `tryAwaitRelease` behaviour. A test should check three things: a short tap navigates while progress pauses and resumes; a long hold keeps progress paused until release; and a press that turns into a swipe does not leave progress stopped.